The fill-in-the-blank exercise screen misbehaves in three ways. When an answer goes back from a blank to the option area, the restored option can appear as an empty tile, because its content stays hidden. The "force correct" action breaks when two blanks share the same correct text: the same option tile is sent up twice, and the other matching tile never moves. And the delayed explanation audio still starts after the exercise has ended or the user has left. I want options to come back fully visible, each blank filled by its own tile, and no audio after the exercise ends.

In the animation that returns a tile to the option flex layout, onStart shows the child at pos_top and makes it unclickable, but it leaves the inner rl_content as it is. If that content was hidden when the tile went up, the tile comes back as an empty shell. onStart and onStop also set an anim-finish flag on list_data.get(pos_top). pos_top is used as an index into mFlex's children, which are the options, while list_data holds the blank positions. So that flag probably lands on the wrong entity, or goes out of range when there are more options than blanks. I will drop both setAnimFinish calls rather than try to map the index across. Clickable toggling already guards the tile during the animation. I still need to check whether anything reads isAnimFinish and depends on these calls. In onStart I will also make rl_content visible.

forceSuccess walks the hidden blanks and, for each one, takes the first option whose text equals getStr_right. With duplicate answers, every blank matches the same index i, and transView sends that one view up again. I will keep a list of option indices already used and skip them. The later blanks then take the next matching tile, and bottom-to-top still fills the first empty blank, so each answer lands in its own blank. A test should cover two blanks with identical correct text and check that two distinct option tiles are moved.

The explanation audio runs from mRlTotal.postDelayed, so it fires after the delay whatever the screen state. Checking isEnd at the start of the runnable is the smallest fix. Removing the callback on teardown would also work, but the flag probably already marks the finished state. A test should end the exercise inside the delay window and confirm makeSound is not called.